When the master-gateway dialog marks the other gateways as slaves and one of those updates fails, the failure is only written to the log and the user never learns about it. The user should see a visible error message when setting a gateway as slave fails, so they know the master/slave configuration may be incomplete.

In SettingGatewayMasterDialog, once the master is chosen, the code loops over gatewayBeanList and calls HDLLinkLocalGateway.getInstance().setMasterGateway with "false" for each remaining gateway. These calls are fire-and-forget: the loop does not wait for replies, and onConfirm runs regardless. In the onError callback the only action is a LogUtils.i line, so a failed slave update gives the user no sign at all, and the dialog behaves as if everything succeeded.

I keep the non-blocking design and leave onConfirm where it is, because holding the confirm back until every callback returns would mean restructuring the loop into counted async completion. The smaller fix is to show a toast from onError using the existing string failed_to_set_the_master_slave_gateway_flag through mContext, which is probably already used elsewhere in this dialog, and to update the comment so it says failures are logged and shown. One edge case: with several failing gateways, one toast appears per failure. Another: the callback may arrive after the dialog is dismissed, so I should check that ToastUtils.showToast copes with a call from a non-UI thread. A test should force onError and assert the toast appears while onConfirm still fires.